The composable screens in app.ui, SetupScreenContent among them, decide whether to write a node's composite hash by comparing the composer's remembered value with the hash through lb.i.a. That helper has an unclear name, and it hides what the check is: a plain null-aware equality test. We want these checks to use the standard Kotlin runtime equality that the rest of the codebase recognizes, across every screen. The behaviour must stay exactly the same, and the intent should be obvious to readers.

In SetupScreenContent, each layout node (the column, header, card and info blocks) sets its measure policy and locals. It then writes its hash through q2.a_2.q, but only if composer.O is set or lb.i.a(composer.M(), hash) returns false. The comment next to the column check already says the write happens only for a new node or when the stored value differs. So lb.i.a is meant to be an equality test on two objects. The name lb.i.a tells a reader nothing, and every caller has to go and check what it does.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual is null-aware and falls back to equals. That matters because composer.M() may return null or an unrelated object, and the comparison must not throw in that case. I should still check that lb.i.a has no other behaviour, such as a special case for floats, that these call sites depend on. A local helper or a direct equals call would also work. A direct equals would break when the value is null, and a new helper would just add another indirection. The other screens (MaterialPickerScreen, TextEditorContent, CalibrationScreen) need the same edit. They pass Integer.valueOf(hash) in some places and a plain hash in others, and areEqual handles both the same way. I should search for any remaining lb.i.a uses in app.ui.

For tests, I want to pin down that the hash is written when composer.O is true. It should be written when the remembered value is null or different, and skipped when the remembered value equals the hash. In every case the result should match what lb.i.a produced before.